Nothing verifies that the API client stack set up at startup signs a member out when the backend rejects a stale session with the logout code configured in remote config. If that wiring breaks, members with a dead session stay "logged in" locally and keep sending a dead auth cookie. I want coverage showing that, with session management on and a login-check entry for the CRM member-tier call, a rejected request clears the auth cookie and refreshes the cached cookie. The caller must still receive the backend's error response.

The existing tests in ApiServiceInitializerTest check that initialization wires real services against the ShopBackend, for example the CDN block list and the cart badge count. None of them exercise session management. The forced-logout path depends on several shared pieces: the remote config flags sessionManagementEnabled and sessionManagementLoginCheckList, the CookieStore auth cookie, ConsentChecker's cached cookie, and AppContextHolder.context. A unit test of one interceptor in isolation would miss whether the initialized client actually consults that config. So I want an end-to-end test in this class that goes through WebApiClient.webApiService against the backend.

The setup puts a session the backend no longer knows into the cookie preferences under the auth key. It then calls ConsentChecker.refreshSession so the cached cookie reflects that stale session before the request. The backend probably answers getCrmMemberTier with a 503 carrying API0009, and the login-check item maps "crm-member-tier" to that code. I assert three things. The caller still sees 503, so the response is not swallowed or rewritten. cookies.authCookie is null afterwards. ConsentChecker.cachedCookie equals a freshly built cookie, which shows the cache is rebuilt and not left holding the dead value.

Remote config is a process-wide object, so the flags must be restored in a finally block. Otherwise later tests would run with session management switched on. AppContextHolder.context has to point at the Robolectric application, because the logout handling probably reads context from there. No production code should need to change for this. If the test fails, that is the bug to chase.